The nid-parsing helper `getNid` sits in a general-purpose `ParamUtils` class, away from the other nid-related utilities. The query handlers, including the merge-reconciliation lookup by two nids, should get it from a utility class dedicated to nids. Their request handling should stay the same.

Right now `GetMergeReconByNids` imports `ParamUtils` and calls `ParamUtils.getNid(req,NID1,true)` and `ParamUtils.getNid(req,NID2,true)` inside one try block. A `ParameterException` from either call becomes the same `INCORRECT_PARAMETER` reply, "nid1 or nid2 param error". Utilities across the package are being regrouped by concern. `getNid` is going into a nid-focused class, and `LnotsDb`, `NaplexDb` and `GlobalNids` are being renamed to `LnotUtils`, `NeuronUtils` and `AnneConstants`. So this handler only needs its import and its two call sites repointed to `NidUtils`. The signature and arguments stay the same, and the try/catch and error reply are left alone.

I am not adding a forwarding method in `ParamUtils`. The sibling handlers all switch at the same time, and a shim would leave two names for one helper. I still need to check the rest of the project for callers of `ParamUtils.getNid`. A test should confirm that a missing or malformed nid1 or nid2 still produces the same incorrect-parameter reply.